When a project has no web.xml, asking for its servlet extension by project returns null, so Struts path and URL building breaks or needs null checks. It should fall back to ".do", the usual Struts default. Setting up a new page's default content should also work for all page flow modelers, not just Struts.

Today the project-based lookup gets the WebApp through getWebApp(project). If there is one, it hands off to getServletExtension(webApp). If not, it returns null on purpose, and the comment says the ".do" default belongs only to the WebApp overload. That split means every caller holding a project must handle null itself. A project without a web.xml is an ordinary case, so I will make the project form also return ".do". Callers that used null to mean "no web.xml" need a look, since that signal goes away. A test should check that a project without a web.xml gives ".do", and that a project with one still gives the WebApp's value.

initializePageNode writes default XSQL tags for an XsqlSourceNode and default page tags for any other TextNode, using the IDE's IANA encoding. Nothing about it is specific to Struts. The shared base CommonUtils, which Utils extends, already imports XsqlSourceNode, TextNode and IdeUtil, so the method probably belongs there. I will drop it from Utils. Because of the inheritance, calls through Utils should still resolve, but that is worth checking. The helpers it depends on, writeDefaultTags and writeDefaultXsqlTags, must be reachable from CommonUtils as well.